The repository regeneration code, and the project migration code next to it, carry explicit casts that no longer do anything. Examples are casting the result of `createSymbolService()` to `SymbolService`, `findByRef` results to `IElement`, and the connection root to `IModelElement` when building a singleton list. These casts produce redundant-cast compiler warnings and clutter the code. I want them gone so the code compiles cleanly and reads plainly. Behaviour must not change: regeneration, lock handling and state synchronization should work exactly as they do now.

Several expressions in `RepositoryRegenerator` cast values to types they probably already have. `engine.createSymbolService()` is cast to `SymbolService` in the constructor and again in `handleGetLockFailure`. `m.findByRef(ref)` is cast to `IElement` in `addTo`. `el` is cast to `IElement` before calling `getElementStatus()`. `engine.getConnection().getRoot()` is cast to `IModelElement` inside `Collections.singletonList` in `synchronizeLocks`. The last pattern also appears in `ProjectMigrator`, right after normalization and before `synchronizeState`. I infer that the declared return types of these APIs already match, or are covariant subtypes, so the casts are dead weight and the compiler flags them as redundant.

The fix is to drop each cast and leave the expression as it is. I keep the local variable types (`SymbolService`, `IElement`, `IElementStatus`, `Collection<IModelElement>`) so the intent stays visible. The singleton-list case needs one check: without the cast, Java infers the list's element type from the target type `Collection<IModelElement>`. That only compiles if `getRoot()` returns `IModelElement` or a subtype of it. Likewise, dropping the other casts only compiles if `createSymbolService()`, `findByRef()` and `el`'s static type are already narrow enough. I still need to confirm those signatures. If any one of them is wider, that cast is not redundant and must stay.

Nothing here changes runtime behaviour. A downcast that always succeeds has no effect, and the null check after `findByRef` works the same way. The existing regeneration and migration tests are enough. A clean build with no new warnings or errors is the main thing to confirm.